In the kiosk's main screen, the internet-connection error dialog is hard to get rid of for good. If the user closes it with the back key or a tap outside, the screen still counts it as open, so a rotation shows it again. Any way of closing it should count as dismissing it.

Right now showFailDialog sets isFailDialogDisplayed to true before building the AlertDialog, so the flag survives a rotation while the dialog is up and the dialog can be restored. Only the positive OK button's onClick clears the flag. The dialog is cancelable, so the back key or a touch outside closes it without any callback touching the flag. After that, a rotation probably re-shows a dialog the user already closed. The comment that says only OK clears the flag describes exactly this gap.

I could make the dialog non-cancelable, but that forces the user to tap OK, which is worse. I'll add an OnCancelListener that also sets the flag to false, and update the comment. I'm not using an OnDismissListener, because dismiss probably also fires when the dialog is torn down on rotation. That would clear the flag exactly when it has to survive. A test should cancel the dialog, then rotate, and check that it does not come back. Tapping OK should still clear the flag.